In the product detail screen, the inner class that updates the progress bar is named WebViewClient, but it is a WebChromeClient. That name hides the platform's WebViewClient. The code has to spell out android.webkit.WebViewClient each time it wants the real one, and a reader can easily mistake one for the other. The browser and announcement screens have the same pattern. I want the progress helper to have a name that says what it is, so that plain WebViewClient means the platform class again. The three web views must behave exactly as they do now.

In DetailFragment, each of the three web views (mDescWebview, mPriceWebview and mAfterWebview) has its settings configured, then loads its URL. It then gets setWebChromeClient(new WebViewClient()) and setWebViewClient(new android.webkit.WebViewClient()). The first call builds the inner class declared near the bottom of the fragment. That class is named WebViewClient but extends WebChromeClient, and its onProgressChanged pushes newProgress into mProgressBar. Because the inner name shadows the platform class, the second call has to be fully qualified. The code works, but the two lines next to each other look as if they pass the same type to two different setters. The cause is only the name.

The fix I'm choosing is to rename the inner class to ProgressChromeClient. I'll point the three setWebChromeClient calls at it and import android.webkit.WebViewClient, so setWebViewClient(new WebViewClient()) resolves to the platform type. I could keep the old name and leave the fully qualified calls in place, as they already are. That keeps the trap for the next person who writes "new WebViewClient()" expecting the platform class. I could also turn the inner class into an anonymous class at each call site, but then the same onProgressChanged body would be repeated three times. A single named class that describes its job is the smaller and clearer change.

BrowserActivity and AnnouncementDetailActivity follow the same pattern, and I'll change them the same way. That includes their comments, which describe the inner WebViewClient as a WebChromeClient, or explain why the platform name has to be fully qualified; after the rename, neither statement is true. The inner classes are not private, so I still need a search for other references to the old inner name before I rename. The added import must not collide with anything once the inner class is gone.

Nothing should change at runtime. Each web view still gets a chrome client that updates the progress bar and a platform WebViewClient that keeps link navigation inside the view. A check should confirm that the progress bar still advances while a page loads, and that tapping a link in one of these pages loads it in the same WebView rather than opening an external browser.